The simple key-value database does not keep its index file in sync. Removing a key only drops it from memory, so its header remains on disk and the stored record count does not go down. The key therefore reappears on the next open. Growing a value appends a second header for the same key, so the index file keeps expanding with stale entries. Removals should persist and updates should not duplicate headers, so that a reopened database matches what was written.

Currently `remove` only calls `indexMap.remove(key)`. The header stays in the index file and `totalRecords` is unchanged, so reopening the files brings the key back. In `updateRecord`, a value that is longer than before gets a new `indexPointer` taken from `rfileIndex.length()`. That appends a fresh header while the old one remains, which probably means a reload sees the same key twice and the count no longer matches the number of slots. For the update, the simplest fix is to keep the record's existing `getIndexPointer()` and rewrite the header in place. Only the data needs to go to the end of `rfileData`. The doc comment on `updateRecord` should then say this.

For removal I want the header slots to stay contiguous, which rules out leaving a tombstone. I compute the last slot as `fpIndexStart + RecordHeader.BYTES * (totalRecords - 1)`. If the removed record is not in that slot, I look through `indexMap` for the record whose pointer equals the last slot, move it into the freed slot and write it. Then I decrement `totalRecords`, call `writeTotalRecords()` and truncate the index file with `setLength(lastPointer)`. Scanning the map is linear, but that is fine at this size and avoids adding a reverse map.

There are two early returns: a missing key, and a mode that does not start with "rw", since a read-only file cannot be written. The value's bytes stay in the data file, just as they do for updates. Tests should remove the first, a middle and the last key, then reopen and check that the remaining keys and values are intact and the count is right. Another test should grow a value, reopen, and confirm there is a single entry with the new value.